The model classes in com.velmevex.object, such as BonusHistoryItemModel, mark their JSON field names with an annotation from the unclear package Q3 (c_2 in some files, JsonName in others), not Gson's standard annotation. The field-name mapping should rest on Gson's own annotation everywhere, so the models read clearly and parse against the library directly.

Right now BonusHistoryItemModel imports Q3.c_2 and puts @c_2("...") on each field: isSummary, transDate, bonusTrans, contractName, and the rest through dealerDept. Every key string matches its field name. Other model classes do the same thing with either c_2 or Q3.JsonName. So one kind of mapping is spelled in two unclear ways, and neither name says it is Gson's serialized-name hook. I'll switch the import to com.google.gson.annotations.SerializedName and replace each annotation with it, keeping every key string exactly as it is. That way the JSON wire names don't change, including isSummary, whose accessors are isSummary() and setSummary().

I am not renaming fields or dropping the annotations just because the names match. Explicit names keep the mapping fixed if a field is ever renamed. The primitives isSummary and bonusTrans keep their false and 0 defaults when a key is missing. The same swap has to happen across the sibling models, and I still need to check that Gson is a direct dependency and that nothing else uses the Q3 types. A test should deserialize a sample BonusHistoryItemModel payload and check that every field is filled, including the nested list inside BonusHistoryModel.